In the "complete your look" product list, tapping an item can report the wrong product, or crash, after the list has been updated without every row being rebound. A tap should always report the id and main colour id of the product the user actually tapped.

Right now onBindViewHolder sets a click listener that captures the bind-time position parameter and calls getItem(position) when tapped. With a ListAdapter, submitted lists are diffed, and rows that only move are not necessarily rebound. The captured index can then point at a different product, or past the end of a shorter list, so the tap reports the wrong id or throws. The fix is to look up the position when the click happens, through holder.adapterPosition, and then read the product at that index.

adapterPosition can be RecyclerView.NO_POSITION while a layout or removal is pending, so in that case I ignore the tap. I read getItem once into a local so the id and the main colour come from the same product, and the main-colour rule stays as it is. This needs the RecyclerView import. A test should submit a reordered list and check that tapping a row reports that row's current product.